The shared item interfaces, including FilterItemData and the span-layout interface, are moving from Java-style getter and setter methods to Kotlin properties. Data classes such as FilterType1RadioItemData still keep private constructor fields plus hand-written getSectionId, isApplied, getPostKey, isDisabled, setShowShimmer and the span-layout get/set overrides, so they no longer match their interfaces. Update FilterType1RadioItemData to implement the property-based contract. JSON mapping, default values and data-class equality must not change, and callers should read and write these values as plain properties.

Today FilterType1RadioItemData stores postKey, isApplied, isDisabled, spanLayoutConfig, sectionId and showShimmer as private constructor parameters and exposes them through explicit override functions. Once the interfaces declare these as properties, those function overrides have nothing to override. The simplest fix is to make the constructor parameters themselves the overrides: val for postKey and sectionId, and var for isApplied, isDisabled, spanLayoutConfig and showShimmer. Then the getter and setter boilerplate goes away. I keep the @Expose and @SerializedName annotations on the same parameters, so Gson still maps post_key, is_applied and is_disabled to the same fields. Because the values stay primary-constructor parameters, they still count in equals, hashCode and copy, which the existing comments depend on.

I leave shouldInvisible private because no interface needs it. setApplied and setDisabled stay as explicit overrides. I need to check that they still line up with the interface and don't collide with the accessors Kotlin generates for the isApplied and isDisabled properties. The Kotlin setter for a property named isDisabled is setDisabled, so this needs a careful look. The doc comments about a missing is_applied giving null and about shimmer taking part in equals still hold, though they now sit above less code.

The same conversion has to happen in every other implementer of these interfaces, such as the snippet and tag-layout data classes. Kotlin call sites should switch from getX() to property access. A test should deserialize JSON with and without is_applied and confirm that isApplied is null when the key is absent. It should also confirm that setting spanLayoutConfig or showShimmer changes equality.